The settings screen view event mapper is out of step with the current peripheral model and analytics event types. It still reads the device's type, model and id through old accessor calls, and it returns the old lifecycle event type. The mapper needs to build again and fill the device fields on the screen view event correctly.

Today `SettingsEventMapper` implements `Function<PeripheralItem, LifecycleEvent<*, *>>`. It builds a `MobileDeviceSettingsScreenViewEvent` with placeholder table, user and app values, the source screen name, then `peripheralType()`, `peripheralModel()` and `peripheralId()`, and finally `SettingsScope.MESH_OWNER`. `PeripheralItem` probably exposes properties now instead of those methods. The event's base type is probably `b` from `f4.a.a`, whose name is unclear, so both the `Function` declaration and the `apply` return type should change to `b<*, *>`.

For the three device slots I'll pass `type`, `integrationName` and `ProductType.findByValue(status2.value)`. That means the last slot becomes a product type derived from the status value, not an id. I still need to check the event constructor's parameter order and types so these line up. I also need to check whether `findByValue` can return null for an unknown value and whether the constructor accepts that. A test should map a known item and assert these three fields and the scope, and should cover an unrecognised `status2` value.